When the user confirms their image selection in the add-image picker, the "images still downloading" dialog pops up every time, even when every selected image is already cached. It should appear only when downloads are actually incomplete, so users aren't shown a misleading prompt.

Right now onConfirmImagesSelection launches on appDispatchers.main and sets _showImagesInDownloadDialog to true unconditionally, before it even reads the progress. It then takes one snapshot with getImagesInDownloadProgressUseCase.invoke(Unit).first(). If the percentage isn't 100F, it logs and sets _close to false. Otherwise it goes on to add the cached images. So in the fully-downloaded case the dialog flag has already flipped to true, and the dialog flashes or stays up even though nothing is pending. The fix is to set the flag only inside the not-100F branch, next to _close.value = false, so the dialog reflects the status we just read.

Whether the success path or the view should also clear the flag back to false still needs a check, because a stale true from an earlier incomplete attempt could linger. Tests should assert that the flag is never set true when progress is 100F, and that it is set true and _close is false when progress is below 100F.